The recruit details screen decides its gender-restriction label by comparing `getSexLimt()` against bare numbers 1 and 2. Nobody reading it can tell which server code means what. The check should be written in terms of named server-side gender codes, matching how the other screens are being cleaned up.

Right now `RecruitDetailsFragment` reads the `RecruitEntity` from the arguments. It shows "只限男" when `getSexLimt()` equals 1, "只限女" when it equals 2, and "不限男女" otherwise. Those literals are server codes with no name attached, and the same sort of magic numbers appear in the employee and order detail fragments. There they are being swapped for `ServerConstant` entries such as `Gender.MALE` and the scheduling process statuses. So I am importing `ServerConstant` here and comparing against `TASK_GENDER.MALE` and `TASK_GENDER.FEMALE`.

I am choosing a task-specific group rather than reusing `Gender`. The recruit limit field is probably its own server enum, separate from a person's sex, and keeping them apart stops one being confused with the other later. Behaviour has to stay identical, so I still need to check that the constants hold 1 and 2. Any other value must still fall through to "不限男女". A test should pin each of the three values to its label.